SimilarAdsFragment still uses an unclear rx type name, `e_2`, and the old model packages for Ad and Category. It should use RxJava's standard `Observable` and the current model packages, like the other ad-listing fragments. Until then it is out of step with the rest of the codebase and may not compile.

Right now SimilarAdsFragment imports `rx.e_2` and overrides `handleDeepLink()` to return `e_2<Integer>`, passing through `scrollListener.getScrollEvents()`. It also imports `Ad` and `Category` from `classifieds.yalla.model`. The seller, my-ads and cache code are all moving to `rx.Observable`. Ad and Category now resolve from `ads2.Ad` and `classifieds.yalla.categories.domain.model.Category`. So this fragment would probably fail to compile against its interface and the shared renderers. I will make the same narrow change here: swap the imports and declare `Observable<Integer>` on the override. I won't add an adapter or wrapper, because the body already just hands back the scroll stream and nothing else has to change.

I still need to check that `getScrollEvents()` on the scroll listener now returns `Observable<Integer>`. The declaring interface's `handleDeepLink` signature also needs a look. The header renderer and `AdItemRenderer` need a check that they take the relocated Ad and Category. The test is mainly that the module builds, and that deep-link handling still emits the fragment's scroll events.